The test for choosing a car's model stops short of what users care about. It opens the brand picker directly and only checks that a "carInfo" broadcast goes out with the right model name. It never shows that the choice is saved to the user's car, or that the maintenance homepage then shows the car and its services. Please rework this test so it follows the real path: a logged-in user whose car has no known model starts from maintenance, picks the model, confirms, and sees it reflected on maintenance.

Right now `choosingACarGoesFromBrandToSeriesToModel` starts `SelectCarBrandsActivity` with an empty Intent, which the comment says imitates how `ModifyCarActivity` opens it. It walks brand, series and model year, then reads the last broadcast from the shadow application. It asserts the action is "carInfo" and that the `CarModelsData` extra has model_name "丰田 RAV4荣放 2020款 2.0L 四驱尊贵版". It also asserts that the brands screen is finishing.

The gap is that the broadcast is only how the picker hands off its result. Nothing checks that `ModifyCarActivity` actually receives it, that confirming writes the model to the car on the backend, or that `MaintainHomepageActivity` picks up the change. A regression anywhere after the broadcast would pass this test. So I'll drive the whole user path and assert outcomes, not the handoff.

The setup is this. I log in through `Screens.logIn()` and take the first car from the fake backend's "/v1/user-cars". I set its car_model_id to "0" so the app treats the model as unknown. I start `MaintainHomepageActivity` and wait for the "完善车型" prompt. Clicking `tv_fill` should lead, via `Screens.next`, to a `ModifyCarActivity`. Clicking `rl_select_car_serie` there should lead to `SelectCarBrandsActivity`. Asserting the type at each step pins down the navigation, not just the end state. From there the existing brand, series and year steps stay as they are. I'll also swap the inline `getResources().getIdentifier` lookup for the `id(brands, ...)` helper. I still need to check that helper exists with that signature.

After the picker finishes, I call `idle()` so the main looper delivers the broadcast to `ModifyCarActivity` before I click `tv_sure`. Then I wait for `modify` to finish, which is the signal the save went through. I assert that the car's car_model_id is now "51022". That relies on `backend.get` returning the live object the fake serves, so that editing it sets up the state and reading it back observes the write. I need to confirm the fake behaves that way and doesn't hand out copies. Finally, the maintenance screen should show the full model name and "小保养". That proves the homepage refreshed with the new model, not just that the prompt went away.

I considered keeping the broadcast assertion as well, but it ties the test to a delivery mechanism the user never sees. The saved id and the rendered text cover it. Because of that, the `CarModelsData` import goes. `shadowOf`, `RuntimeEnvironment` and `List` may still be used by other tests in the file, so I'll check before touching those imports. `JsonObject` and `ModifyCarActivity` must be imported, and the latter is new here.

The timing points are the main risk. The car list and the models dialog load asynchronously, so I keep `waitFor` around the adapter counts. I use it again for finishing and for the final maintenance text, since the homepage reloads after `ModifyCarActivity` returns. The test should pin down four things: the prompt appears for a model-less car, each screen transition lands on the expected activity, the backend record ends up with the chosen model id, and maintenance shows both the model name and the small-maintenance service.